The review detail adapter still calls the rating bar and read-more text view through Java-style setter and getter methods (setStar, setTypeReadMore, getTypeReadMore). Since those views are being moved to Kotlin with properties, these calls should become property access. The rating, the read-more setup and the expand-on-click behaviour must work exactly as before.

Right now the adapter reads the first product review, if there is one, and passes its rating to ratingbar through setStar. For the comment it sets max lines to 2 and the text colour. It sets the read-more type to READ_MORE with setTypeReadMore. Its click listener calls getTypeReadMore and calls expandableText only when the type is READ_MORE or CONTINUE_WATCHING. The other files in this change probably make star and typeReadMore Kotlin properties on the rating bar and on ReadMoreTextViewHome. If so, the Java-style accessors either go away or get flagged by Kotlin's synthetic-property inspection. That is why these call sites need to change.

The fix is a direct swap to property syntax: ratingbar.star for the rating and tvCommentReview.typeReadMore for both the write and the two reads in the condition. I'm leaving setMaxLines and setOnClickReadMore alone. Those either still exist as plain methods or are not part of this conversion, and I still need to check them against the new view classes. One thing to watch: productReview?.rating.value() must still give a non-null type that the star property accepts. A test or a manual check should confirm three things. The rating shows on the bar. A long comment starts collapsed in READ_MORE. A click expands it only in the READ_MORE or CONTINUE_WATCHING state and does nothing in any other state.